The person-check form's driver's licence number field has no test covering what happens when a user types a space in the number. The display should show the number run together in its mask, with the space dropped. Without coverage, a regression in that behaviour could slip through unnoticed.

The test class sets up person-check articles as companion constants (WANTED, SCORING, FSSP and others) and opens the form against a document type such as PASSPORT. The existing cases type into a field and check a validation message, as the СНИЛС case does with "Некорректный СНИЛС". Nothing covers the driver's licence field. So I add a new person article, "Проверка водительского удостоверения", with uid "person-driver", in the same style as the others.

The behaviour to pin down is that a number typed as "77 12" keeps the space in the underlying text, while the mask drops it. The assertion should therefore be on what the field displays: it should contain "7712", checked as a substring because the mask may add its own placeholder characters. I type with next = false so focus stays on "Номер ВУ". Moving on could trigger validation or reformatting that would muddy what the test checks. Only the mask's handling of the space is under test here.